The test base class finds "the last request sent to a method and path" in two separate ways. sent walks the recorded list backwards, and sentPath streams it and keeps the last match. They compare the same strings in two copies. I want a single shared lookup so both helpers stay in agreement about which request counts as the last one sent.

Right now sent loops from the end of SENT, keeps the first request whose method plus query-stripped path equals the argument, and parses its body as JSON. If nothing matches, it throws an AssertionError that says "nothing sent to" the argument. sentPath does the same match with a stream filter, keeps the last match with reduce((a, b) -> b), and maps it to the full path. Both use the same method-space-path comparison and the same "\\?.*" stripping. If that rule changes in one place and not the other, the two helpers quietly disagree. This is probably more likely now that other client code is being reworked to share a request body builder.

I will put the stream-and-reduce version into a private lastSent that returns Optional<RecordedRequest>. sentPath then maps that result to the path, and sent calls orElseThrow with the same AssertionError message before parsing a clone of the body. I keep the stream form over the backwards loop because it already returns an Optional and reads as one expression. Both forms pick the last match. Tests should confirm that sent still returns the latest body when the same path was hit more than once, that sentPath keeps the query string, and that an unmatched path still raises the error.